The generator sources still cast to String or String[] where the collection's generic type already gives that type, mostly around toArray(new String[0]) on typed sets and lists. These casts are dead noise. They make the code harder to read and set off redundant-cast warnings. The casts should go across the code base and behaviour should stay the same.

In ThBodyGenerator_update, vSet is declared as Set<String>, taken from entry_cnt_en_map.getValue() and entry_cnt_dn_map.getValue(). The code calls vSet.toArray(new String[0]) and casts the result to String[]. The generic toArray(T[]) already returns T[], so the cast does nothing at compile time. The method near the end that returns an array built from l has the same cast. I expect l is a typed List<String>, but I need to check its declaration. If it is a raw List, removing the cast would make the code fail to compile.

The same pattern repeats across many generators and managers, including String casts on it.next(), get(i) and entry.getKey() from typed collections. I am only removing casts. Changing the signatures or the toArray argument size is outside this cleanup. No test should see any difference. A clean compile with the redundant-cast warnings gone is the check.